Several tests read the result record lines under log/smtp, and each one carries its own copy of the directory walk. Only some of these copies tolerate a log directory that does not exist yet. The tests should read record lines one consistent way, with an empty result when no record has been written.

In ScriptedMxTest, after the member records are checked, the test lists dir.resolve("log/smtp") with Files.list, reads every file and asserts that each line either has code "00" in field 3 or a duration under 1000 in field 13. TestEnv's record polling loop does the same walk but catches NoSuchFileException. CoreSenderMqTest has a static lines() that checks Files.isDirectory first. That is three copies with two different ways of handling a missing directory.

I'll put a static lines(Path dir) on TestEnv that gathers every line from every file under log/smtp and returns an empty list on NoSuchFileException. The polling loop and CoreSenderMqTest will call it instead of their own walks. Here I switch the loop to TestEnv.lines(dir) and drop the now-unused Files and Stream imports. The field checks and their indices stay as they are. Because the directory should already exist by this point, the only change in behavior is that a missing directory now yields no lines rather than an exception.